When a push arrives with voice enabled, the notification should play the app's own alert sound, but users hear the system default sound or nothing at all. Separately, cancelling a push notification by its id leaves it in the status bar. Both should work.

In the voice branch, the code ORs Notification.DEFAULT_SOUND into n.defaults and also points n.sound at file:///android_asset/alrim.mp3. With DEFAULT_SOUND set, the system default tone replaces the custom sound. Even without that flag, the notification sound is played by the system, which probably cannot open a URI into this app's assets. I will drop the DEFAULT_SOUND flag and use an android.resource:// URI built from context.getPackageName() and R.raw.alrim. That means alrim.mp3 has to be available as a raw resource under res/raw for R.raw.alrim to exist. A content provider for the asset would also work, but it is far more machinery for a single sound file.

For cancelling, mNManager.cancel(id) only matches notifications posted with a null tag. The notify call probably posts with the tag "梦想汇", so the cancel has to pass the same tag. I still need to confirm the exact tag string at the notify site, and whether any other posting path uses a different tag. A test should check that a voice notification's sound URI resolves to the raw resource with no DEFAULT_SOUND bit set, and that cancelling removes the tagged notification.